The Max HP challenge handles its grace time inconsistently. A reset, or a fresh config, always gives 60 seconds and ignores the configured grace-time property. Changing the property mid-game updates the running countdown but never persists it, so the next enable can fall back to a stale value. The configured grace time should be respected everywhere.

Right now three paths disagree. onPropertyChange copies graceTimeValue into the in-memory graceTime field when the "grace-time" property changes, but it never writes that to config. resetValues hard-codes "values.graceTime" to 60, and its own comment admits this differs from onDisable and onPropertyChange. registerDefaultValues also seeds 60 when the key is missing. So a user who sets grace time to, say, 120 still gets 60 after a reset or on first load, and a live change is lost once the value is reloaded from config.

I'll make all three use graceTimeValue.getValue(). In onPropertyChange I'll also write "values.graceTime" and call saveConfig so the stored value matches the countdown. An alternative is to keep 60 as a fallback and only read the property on enable, but that keeps two sources of truth. One thing to check is that graceTimeValue is already initialised before registerDefaultValues runs, or getValue would fail. Tests should cover three cases: after a property change the config holds the new value, resetValues stores the property value and sets isGraceTime to true, and defaults seed from the property.